The watch link state only says which accounts have their link state cached in this process, as a set of ids. The watch screen and the live streams need more than that: for each device they need the watch app's status as the last check found it, for example whether the watch app runs. Right now that status is not kept anywhere observers can see. The link state should hold, per device id, that last-known status, and stay observable as a read-only flow.

WatchPreferences keeps the per-watch address and sealed token in preferences. It also has linkedAccounts, a MutableStateFlow of a Set of account ids, with linkState as its read-only view. A set can only say whether an id is present. It cannot carry what the last status check saw. Consumers probably want to map the status per device id to "the watch app runs", and a membership set holds nothing to map from. So I am changing the flow's element type to a Map keyed by device id, with a StatusEntry per watch. The initial value becomes an empty map instead of an empty set. I am keeping the same field names so that code which only clears or reads the state mostly still lines up. I also have to swap the Set import for Map and rewrite the class doc to describe the new meaning. I considered adding a second flow beside the set, but that could let the set and the status drift apart, so I prefer one source.

Everything that writes linkedAccounts now has to put or remove map entries instead of set members. removeDevice in WatchDataSource clears the cached link state, so it needs a look. So does any collector of linkState. The map step that turns the status map into a per-device running flag depends on this shape. A test should check three things: the state starts empty, an entry written for an id shows up through linkState, and removing a device drops its entry.